Several list adapters record a like or unlike on the row's JSON item, each with its own copy of the try/catch code that writes "appraise" and "appraiseNum". The code is duplicated and already differs slightly between adapters. Every adapter should keep the like state and count the same way, so that a rebound row shows what the user did.

In HomeArticleMultyAdapter, the like and unlike click handlers update the fav text and its activated state. They then call a private static saveZan that puts "appraise" and "appraiseNum" into the item and swallows JSONException. HomeArticleAdapter, StagererAdapter and StagererListAdapter do the same thing inline, using chained put calls inside an empty catch. The behaviour is the same everywhere, but there are seven copies, and the comment explaining why the exception can't happen exists only in one of them.

I'll move the helper into DoctorUtils as a public static saveAppraise(item, appraise, num) and call it from all four adapters. Each adapter then no longer needs its JSONException import. I'm choosing DoctorUtils over a shared base adapter because these adapters extend different base classes. Callers still pass the same values: the parsed fav text on unlike, and num+1 or count+1 on like. Callbacks like onZan stay where they are. A test should check that after a like the item holds appraise true and the incremented count, and after an unlike it holds false and the shown count.